The number picker does not compile. Its extended click listener field and setter refer to the listener type through a dollar-sign name that Java source cannot resolve. The picker's click hook needs to build so callers can consume clicks on the arrows.

Right now both the clickListener field and setOnClickListenerEx refer to CalcNumberPicker$OnClickListenerEx. Java source cannot resolve that name to a member type, so the class fails to build. The same pattern shows up elsewhere, such as EntityBase$Listener, R$id and EntityListView$Delegate, and those places are moving to dotted names. I could declare the listener as a separate top-level type. Instead I will declare it as a nested public interface inside CalcNumberPicker. That keeps callers' usage of CalcNumberPicker.OnClickListenerEx unchanged apart from the separator.

The interface needs one method, handleClick(CalcNumberPicker picker, View arrowView). It returns true when the click is consumed and the default picker behaviour is skipped, which matches the existing javadoc. Null still restores plain handling. I need to check that View is imported here. I also need to check that every implementer and caller of the listener uses the dotted name and the same signature. A test should confirm that a listener returning true suppresses the default step, that false still lets it run, and that passing null falls back to plain clicks.